Two inbox notifications posted in the same second both open the same message, so the first one tapped may show the wrong content. Also, when a notification's answer button opens the message screen, the confirmation asks the question, but after I decline it, it asks again whenever the screen is rebuilt, for example after rotation. Each notification should open its own message. An answer button should ask exactly once, and after I decline, a rebuilt screen should still show that message without the prompt. Both problems confuse workers and invite accidental answers.

The inbox listener (Subscriptions.DIALOG) posts one notification per message. It has a content intent that opens InboxContentActivity and action buttons that open the same screen carrying an answer. When two messages arrive in the same second, both notifications open one message. The likely cause is that their pending intents are not distinguished, perhaps through a request code taken from a timestamp with second resolution. If the flags update the current intent, Android then merges them into one and the later extras overwrite the earlier ones. I need to check how the request code and flags are built now. Keying the request code on the message's own identity, such as the id that differs between the two payloads, seems more reliable than adding randomness or a finer clock.

The second problem is in how InboxContentActivity hands the answer action to CommunicationActivity. The comment on dispatchedBundle says InboxContentActivity repeats showContent on every onResume. The dispatchedBundle guard protects against a repeat within one instance. It probably does not survive the activity being recreated, because a new instance gets the original intent again, still carrying the action. My plan is to dispatch the action once per launch. That means doing it in onCreate only when there is no saved state, or clearing the action from the intent once it has been dispatched, and no longer repeating showContent in onResume. After that the comment should no longer mention onResume. The content itself, the title and body, must still render after recreation, so only the prompt should go away.

There are edge cases. A user may accept rather than decline, and that path should also not prompt again. A notification may be tapped after the process was killed, which is why intent extras have to stay serializable. There is an existing check that a fresh screen with no action shows no prompt, and that must still hold.

I will add two tests. The first parses two DIALOG payloads that differ in id, title and text. It then opens each notification's content intent and asserts each shows its own title. The second follows actions[0] and asserts the confirmation fragment exists. It declines with button2, idles the main looper and recreates the controller. Then it asserts that no confirmation fragment exists and that the title is still "Escala de domingo".